Code in several places converts world block coordinates to chunk and section coordinates by hand, each time repeating floorDiv against the world size constants. These conversions should go through the shared world coordinate helpers so the mapping is defined once and stays consistent, including for negative coordinates.

In WorldRenderer.onBlockChanged I compute the chunk column with Math.floorDiv(wx, WorldConfig.CHUNK_SIZE_X), and likewise for z. The section index is Math.floorDiv(wy, WorldConfig.SECTION_SIZE_Y). The camera ray cast and the session's initial-loading centre repeat the same chunk arithmetic. Each copy has to remember floorDiv rather than plain division so that -1 lands in chunk -1. If the chunk or section size ever changes, or someone writes '/' by mistake, the renderer, the picking code and the loader will disagree about which chunk a block is in.

I will call ChunkPos.toChunkX/toChunkZ and SectionPos.toSectionY instead. That needs a new ChunkPos import here. SectionPos is already imported. In the camera and session files the WorldConfig import becomes unused and can go. I still need to check that these helpers floor, not truncate. A test should pin that coordinate 0 maps to chunk 0, -1 maps to chunk -1, and the last block before a boundary stays in the earlier chunk, for x, z and section y. The queued rebuild entry {cx, sy, cz} should come out identical to the old result.